The merchant details screen shows the wrong "income for today". Opening a merchant from the Business list passes no amount, and the value is built from an email field instead of a currency. The screen should show the shop's turnover for today, in the currency Business listed it with, so both screens agree.

Right now `BusinessScreenState.navigateToMerchant` builds `Screen.MerchantDetails` with null for both the fourth field (`email`) and `amount`. So `MerchantDetailViewModel` always falls back to "0.00". It also passes `config.email` as the first argument of `formatAmount`, which is the amount slot. The `email` field has no real purpose on this screen. I'll rename it to `currency` and have Business pass `merchant.turnover?.today?.currencySymbol` and `.amount`. That reuses what the list already knows, so the details screen needs no second fetch. The view model then calls `formatAmount(amount, currency)`, keeping the "0" → "0.00" fallback and an empty currency when it is null. The default destination in `SharedGraphs` needs the same rename.

The test in `MerchantDetailsScreenTest` should pin the displayed value. It sums the merchant's paid payments from the fake server state, converted with `usdRate`, scales the total to two decimals and formats it with "$". It then compares the result against `page.incomeForTodayAmount`. That check needs to hold the `server.state` lock while reading.